The named arguments passed to getImageDataToRv in the data-fetching loop, refreshData, end, printerRequestSend and needLimitOffset, do not say what the values mean. Each one is really about whether this is the first batch added to the list, the last batch, whether the print job is in one-to-one multi-page mode, or whether the source is a PDF. Anyone reading or extending the loop has to guess at them. I want the parameters to describe those conditions directly, with behaviour left exactly as it is.

fetchNewDataLoop calls getImageDataToRv in three places. The call before the loop passes true, false. The final call, made once parsing is done, passes false, true. Each ordinary iteration passes false, false. The other two arguments are computed the same way every time. One is whether mPrintSettingUIBean.multiType equals MultiToOneType.ONE_TO_ONE. The other is whether FileRender.getInstance().pdfParser is non-null.

The current names describe what the callee probably does with each flag, such as refreshing data, sending a printer request or limiting an offset. They do not describe the condition the caller is actually reporting, and that gap is the confusion. Renaming to firstAdd, lastAdd, isToOneType and isPdfFile matches the expressions and the positions in the loop. The alternative is to leave the names and add comments at each call site. I reject that because the names appear at every call and comments drift.

Kotlin named arguments are bound to the declared parameter names, so getImageDataToRv's declaration must be renamed in the same change. Any other caller that uses the old names must be updated too, and I still need to search the project for those. The body of getImageDataToRv has to use the new names consistently.

This is a pure rename, with the same values in the same order of meaning. The awkward indentation on the per-iteration call can stay. A test, if any, should confirm the first, per-iteration and final calls still get true/false, false/false and false/true for the first two flags. It should also confirm the output for one-to-one and PDF inputs is unchanged.